On the registration form, the consent line reading roughly "registration … service agreement and privacy policy" should show both the service agreement and the privacy policy in the primary colour. Today only the privacy policy is coloured, and the service agreement looks like plain text, so users may miss that it is a link.

The code builds a SpannableStringBuilder from mRegistration, mServiceAgreement, mAnd and mPrivacyPolicy. It creates one ForegroundColorSpan, sp, from R.color.colorPrimary, and calls setSpan with it twice: first over len_Registration to first_len, then over first_len + len_And to two_len. A Spannable holds a given span object only once. Setting the same instance again moves it instead of copying it, so the second call drops the colour from the service-agreement range. To fix this, the second range needs its own span object. I build it from sp.getForegroundColor() so both ranges share exactly one colour value, and I don't look up the resource a second time. The ClickableSpan setup that follows probably has the same risk if one instance is reused for both ranges. I should check that, though the colour issue is what is visible.

A test on the rendered consent TextView should read its text as Spanned and call getSpans for ForegroundColorSpan. It should assert two distinct spans: one starting and ending at the service-agreement bounds and one at the privacy-policy bounds, both with the primary colour. It should also check that the "and" between them is not coloured.